When a NetVault job finishes and its exit status is processed, the TT_ACTIVITY.DAT timestamp file can end up empty. This happens if anything fails partway through building the new content. The writer is also left open in that case. An empty file loses the last known timestamp, which later runs depend on. The file should only ever hold either its previous content or the complete new content.

Right now the code reads the existing line, splits it on "|" into ts_type and timestamp, and then immediately opens a FileWriter on f. Opening it truncates the file. Everything that follows can throw before the write: the exit status handling, the branches that set fileUpdated, the fallback that writes the original line back. If it throws, the file is left empty and the writer is never closed. The fallback comment even admits the original line only has to be rewritten because the writer has already emptied the file.

My plan is to keep all the existing write calls unchanged but aim them at a StringWriter. The content is built in memory, and only after it is complete do I open a FileWriter on f. I write the buffered string through it and close it in a finally block. I keep the variable name fw, so the write calls in between don't need to change. The not-updated fallback still has to write the original line, because the file is still rewritten whole. I reword its comment to say that.

Writing to a temp file and renaming it would narrow the window further, but buffering is enough to fix the truncation and avoids platform-specific rename behaviour. A failure during the final write can still leave a partial file. A test should force an exception before the write and check that the file keeps its old line. It should also check both the updated and not-updated paths produce the expected "type|timestamp" content.